The infinite scroll listener calls the RecyclerView layout manager through opaque names, `d2()` and `Z()`, rather than its public API. The code is hard to read and depends on those names continuing to resolve. It should use the standard layout manager calls for the last visible position and the item count, with the same paging behaviour.

Right now `isPageEnd` adds the threshold to `layoutManager.d2()` and compares the sum with `itemCount` using `>=`. `onScrolled` fills `itemCount` from `layoutManager.Z()` and then compares it with `previousItemCount` to notice when a new list has arrived. Judging by the comment and how the values are used, these calls mean "last visible item position" and "item count", but the names say nothing, and anyone reading the listener has to guess that. I'll switch them to `findLastVisibleItemPosition()` and the `itemCount` property. That is the clearest fix, and it avoids adding a wrapper that would only hide the same unclear names.

The comparison logic stays the same. `findLastVisibleItemPosition()` can return `NO_POSITION` (-1) when the list is empty. `isPageEnd` then checks -1 + threshold against `itemCount`, so it can still report a page end when threshold - 1 is at least `itemCount`. That needs a look, because the behaviour there should match what happens today. The layout manager's declared type probably has to be one that provides `findLastVisibleItemPosition`, such as `LinearLayoutManager`. Other listeners or files that call the same unclear names probably need the same update. A test should check that loading starts once the last visible position plus the threshold reaches the item count, and that the counters reset when the item count drops.